The event block screen's button handler repeats a two-step pattern in each branch. It fetches the block's tile entity into a generic TileEntity local, then casts that local into a second variable. The intermediate local and the TileEntity import exist only for that step, so every branch has noise and the compiler sees a local whose only use is feeding a cast. I want the handler to read cleanly and the class to carry no needless import. Each button must still set the flag and write the same event number (1 through 5) as it does now.

In actionPerformed, each of the five buttons (fireMissionButton, deathMatchButton, spawnCommandPostButton, ghastSwarmButton, fifthButton) runs the same opening. It calls EventBlockGUIHandler.getEventBlockTE(), stores the result in a TileEntity named entity, and casts that to EventBlockTE as ebentity. After that it calls setboolean(true) and setValue with the button's number. The entity local is never used for anything except the cast. The TileEntity import is there only to type that local.

I'll cast the getter's return directly into the EventBlockTE local in each branch and drop the net.minecraft.tileentity.TileEntity import. The other option the code suggests is to pull the fetch-and-cast out of the branches into a shared helper, or hoist it above the if chain. I'm keeping this change narrow. Hoisting would run the getter and the cast even when the clicked button matches none of the five. Since the cast is unchecked, that could fail for clicks that never touched the block before. Keeping the cast inside each branch leaves the timing exactly as it is. Behaviour doesn't change: the getter still returns null or the wrong type in the same cases, so the cast or the setboolean call still fails in the same place. The fifthButton branch is indented one level deeper than the others. I'll leave that alone rather than reformat unrelated lines.

I'm applying the same cleanup elsewhere at the same time. In the CommandPost, CommandPostCaptured and SupplyCommandPost placement code there are cast locals that are never read, RenderEntityBomb has an unused EntityBomb cast and import, and the message handler has a redundant world lookup. A test should pin down that each of the five buttons still sets the flag and writes its own value, 1 through 5, to the same tile entity. In practice that means opening the GUI in game and checking the event each button triggers.